Struck-through original prices on the book details screen don't look like the rest of the text. When a price is shown crossed out, that label's other text rendering settings, probably anti-aliasing among them, are lost, so it can look rough next to the other labels. The home-page card holder and the reader's buy-hint popup have the same problem. The strikethrough should be added on top of whatever settings the label already has. Separately, a book whose comment response carries no comment list should show the empty comments state cleanly and not leave a null list for later code.

Every place on the details screen that crosses out `tv_price_original` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` does not add a bit. It replaces the paint's whole flag set with that one value, so whatever the TextView's paint carried before is wiped out. Those flags are probably anti-aliasing and similar rendering bits. That is the likely cause of the rough-looking crossed-out prices. Writing straight to the paint also skips the TextView's own setter, which is probably what normally triggers a redraw when the flags change.

The fix is to go through the view: `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That keeps the existing bits and adds only the strikethrough. The code itself suggests a narrower alternative: `getPaint().setFlags(getPaint().getFlags() | ...)`. That would keep the bits too, but it still bypasses the TextView and is less direct. `setPaintFlags` is the view-level API meant for this. The same call goes at each strikethrough site in this screen: the plain `pricing > 0` branch, the `memberType == 1` branch, both branches that show a member price, and the branch that shows only the original and current price. The pattern is repeated in other places too. `CardCommonHolder` uses it for `tv_price_discount` and `tv_price_serialize`, and `ReaderBuyHintPopup` uses it for `tvSellingPrice` and `tvPricing`. Those need the same treatment. The comment in `CardCommonHolder` that explains the replace-all behaviour of `setFlags` stops being accurate once that call is gone, so it should go.

OR-ing is idempotent. If `setData` runs again on the same views after a reload and the strikethrough is already set, adding it again changes nothing. The reverse direction is the one to watch. In the `memberType != 1` branch the price is shown in the normal colour. The nearby comment about reloads suggests the strikethrough is meant to be taken off there. I still need to check how that branch clears it. If it removes only the strike bit, it now lines up with the additive setting. If it resets the flags wholesale, it would reintroduce the same loss in the other direction.

In the comments callback, `commentList` is assigned straight from `eBookComment.getCommentList()`, which may be null. The block right below already handles null or empty by showing the empty-state view, and builds the adapter only when there are items. But `commentList` is a field, and other code that reads it later probably doesn't check for null. Falling back to a new empty `ArrayList` when the response has no list means the field is never null after this point. The existing check still routes the empty case to the empty-state view, so the visible behaviour for "no comments" is the same. The `commentList != null` check becomes redundant, but it is harmless, so I'll leave it.

One thing to keep clear: this only changes how the flags are combined. The colours, texts, visibility toggles and price comparisons in these branches are untouched.

A test should set up a TextView whose paint already has, for example, `ANTI_ALIAS_FLAG`. After each pricing path runs, the paint flags should contain both that bit and `STRIKE_THRU_TEXT_FLAG`, and running the same path twice should leave the flags unchanged. For comments, a response whose `getCommentList()` returns null should leave `commentList` non-null and empty, show the empty-state view, and not create the adapter.